Key derivation in the encryptor still carries leftover timing code. It reads the clock before and after deriving the key, but nothing ever uses those values. This is dead debugging code that makes the method harder to read. The method should just derive and return the key, and its behavior should stay exactly the same.

Right now deriveKey stores System.currentTimeMillis() in t1 before it sets up the PKCS5S2ParametersGenerator. After the key is derived it stores a second reading in t2, then returns a SecretKeySpec it kept in a local variable only so it could take that second reading in between. Neither t1 nor t2 is logged or returned, so the two clock calls are probably left over from profiling the iteration count. I could turn them into a real timing log, but nothing asks for one, and a log line in a key-derivation path adds noise. Deleting them is the simpler choice.

Once the timestamps are gone, the local variable serves no purpose, so I return new SecretKeySpec(key.getKey(), "AES") directly. The generator setup, ITERATION_COUNT, KEY_LENGTH and the "AES" algorithm name all stay as they are. A test should check that the same passphrase and salt still produce the same key bytes, so that the derived output does not change.